The composable lambdas in this screen, and others like it, call the composer through terse one-letter methods such as s, U, C, u and K. Nobody reading the code can tell which call checks skipping, which compares a parameter, which reads or writes a remembered slot, or which skips the group. That makes the remember-and-skip logic hard to review or debug. The calls should use the composer's descriptive method names, and the skip condition should be written out plainly. What the code does at runtime should not change.

Right now the body of PaymentOptionsContent is gated by composer.s(i & 1, (i & 3) != 2). It then builds three wrappers: a SwitchCallback for onChange and LambdaWrapper 6 and 7 for onDismiss and onConfirm. Each one is cached with the same pattern: U to compare the callback, C to read the slot, and u to store a new value when the callback changed or the slot equals ComposerEmpty.empty. When skipped, the code calls K. The surrounding comments explain the intent, but the call names don't carry it. I read them as the composer's changed, rememberedValue, updateRememberedValue and skipToGroupEnd, and I rename them to match.

For the gate I write the condition out directly: run the body when (i & 3) != 2 or when !composer.getSkipping(). Otherwise skip to the group end. This is probably what s computes internally. The i & 1 argument it also receives has no counterpart in the new condition, though, so I need to confirm that dropping it keeps the behaviour the same. The else path still returns Unit.a after skipping. The ClassCastException in mode 0, when the holder isn't a BadgesProgressState, stays as it is.

The same aliases appear elsewhere: in SheetComposables (including F, x, N, O and V, which become startDefaults, endDefaults, getDefaultsInvalid, endReplaceGroup and consume), in LeaderboardLearnMoreContent, and in SubmitLambda, where E maps to changedInstance. All of these should be converted together. I also need to check that Composer actually exposes these names. A test should confirm three things. The body runs when the flags signal a change. skipToGroupEnd is hit when nothing changed and skipping is allowed. And the remembered wrapper instances stay the same across recomposition unless their callback changes.